Several activities keep the id of their action-bar menu item in a field called `temp`. The name hides what the value is for: a random per-instance id that onCreateOptionsMenu assigns and onOptionsItemSelected compares against. Anyone reading the click handler has to trace the field back to see its role. The field should have a descriptive name everywhere it is used, with behaviour unchanged.

In MyTaskActivity the `temp` field holds `0 - (int)(Math.random() * 100000)`, so a value from -99999 to 0 that is fixed per instance. onCreateOptionsMenu passes it to `menu.add` for the add button, and onOptionsItemSelected checks `item.getItemId()` against it before opening the add screen behind the isFastDoubleClick guard. The same pattern, with the same name, appears in CustManagerActivity, PersonDetailActivity, KuaiSuDetailActivity, StoreDetailActivity, AddDocuRecordActivity, AddCustomerCallActivity and MyTaskDetailActivity. I'm renaming it to `menuItemId` in each one. Pulling it into a shared base class or a fixed resource id is tempting, but the classes have different parents: some extend BaseActivity, StoreDetailActivity extends SherlockActivity, and others extend PhotoRecordActivity. That would also change behaviour, so a plain rename is the right scope.

The comments that mention `temp` in onCreateOptionsMenu need rewording as well. Other files probably use the same name and still need a check. Because the field is private, the compiler will catch any use I miss inside a class. No test should see a difference, because the id expression, range and comparisons all stay the same. The check that matters is that tapping the menu item still triggers each activity's action.